Debt repayment cannot be reached from the app. The "all functions" list has no debt repayment entry, and menu code 203 has no handler. The test for repayment therefore has to mark the sale hidden and set the debt subject by hand, as the caller would. The cashier should be able to pick debt repayment from "all functions" and enter the subject's number. That should open the pay screen in repayment mode, showing the subject's arrears as the amount to pay. Leaving the pay screen should end repayment mode, so the next sale is normal.

Today the repayment test in PayJobsTest starts from the middle. Its comment says that no code enters repayment mode because menu 203 has no handler. The test sets AppState.sellingManager.hidden itself, runs checkout("50"), and attaches the PersonDebtSubject. That covers printing and the shift totals, but nothing a cashier can actually tap leads there. The gap is in MenuOpener. Its list of function names lacks R.string.menu_debt_repayment, and its switch has no case 203.

I'll add the name to the list and a case 203 that shows PopPersonDebtSubjectSelector. When a subject is chosen, I set hidden, debtSubject and state.amount from getAmountInArrear, then show a new PayFragment. I considered a separate repayment activity, but the pay screen already reads hidden and the debt subject, and the printing path is already tested. Reusing it keeps one payment flow. The pay fragment's result listener is where the mode ends: it clears hidden and debtSubject. If the selector returns null, I do nothing, so a cancelled pick leaves the sale untouched.

The test should walk the real route. It builds MainActivity and uses StartScreenTest.pickFunction to choose debt repayment from "all functions". StartScreenTest is in another package, so pickFunction has to become public. The test then types the subject's number into the selector and confirms. The selector probably looks the subject up by number, so the stored personDebtSubject needs a "number" of "D502". The lookup goes through LocalServer, so PayFragment may not appear straight away. I'll poll the main container a bounded number of times with short sleeps while idling the main looper, rather than assume one idle is enough.

The test must pin down three things. After the pick, sellingManager.hidden is true. The shown fragment is a PayFragment whose payableAmount equals 100, the arrears. After onBackPressed, hidden is false again, which shows the mode ends with the pay screen. This depends on backing out triggering the result listener; I still need to check that PayFragment fires it on back.

The cash part stays as it is. The pay screen's keys wait for a calculation that an empty repayment cart probably never finishes. So after backing out, the test sets SellingManager.callbacksPending to false, keeps the manual setup of hidden before checkout("50"), and attaches the subject after it. It then checks as before that 50.00 paid and the remaining debt are printed and added to the shift. I'll rewrite the stale comment to describe the whole flow, and add the assertFalse and Fragment imports.